Creating enrolments by curricular unit does not handle students who follow a special plan (a "pespecial" code on their record). When a unit is marked for a particular special plan, the enrolment process cannot tell which special plan a row of the "all plan disciplines" view belongs to. So a student on special plan 2 may not be enrolled in a unit meant for that plan, and ends up without a class. The view's data object needs to carry the special plan code, so per-unit enrolment places such students in the unit and chosen class.

Right now ViewInsPlanodisciplinaTodas carries course, plan, branch, group, option, discipline and duration codes. These are codeCurso, codePlano, codeRamo, codeGrupo, codeOpcao, plus codedurinscrmae and the descriptive fields. It has nothing for the special plan. The generic accessors, getAttribute and setAttribute, match names with equalsIgnoreCase. So do the string-based setter and the Fields list used for path building. None of them knows about a special plan. A caller that asks for codePespecial gets nothing back, and a query projecting it has no field to land in.

The need comes from the enrolment-by-UC flow. A student's history row has a special plan code, and a plan discipline can have an attribute row tied to one. To enrol the student in the unit of his special plan, the process has to compare the two. That needs the special plan code on each row the view returns. Without it, the unit row either can't be filtered by special plan or simply can't be found, so no enrolment is created.

I'll add codePespecial as a Long, like the other numeric codes, and wire it through every place the bean lists its attributes. That means the Fields constant and its entry in the field list, and the path-builder method. It also means both branches of getAttribute/setAttribute, the string-parsing setter, the getter and fluent setter, and toString. I'll use the same ordering slot right after codePlano so the generated-style layout stays consistent. The companion field-attributes class needs a matching DataSetAttributeDefinition, non-mandatory and of type Long, registered in its definitions map. Otherwise the dataset layer won't recognise the attribute. The alternative would be to join the special plan table separately inside the enrolment process. That would scatter the lookup and bypass the view the process already reads. Exposing the column on the view's bean keeps one source of data.

For edge cases: most plan disciplines have no special plan, so the value must be nullable. The string setter has to turn null or an empty string into null, the same as the other Long fields, and trim before Long.valueOf. The typed setter casts straight to Long, so callers must hand it a Long and not an Integer. That is the same contract as the neighbouring codes. Matching stays case-insensitive, like the rest.

Beyond this bean, the view's definition and its persistence mapping probably need to expose the special plan column under this property name. I still need to check them, as I do the enrolment process that builds the query, to make sure it actually filters or joins on codePespecial. The bean alone only makes the value available.

The test should pin the whole scenario end to end. It needs a course, plan and branch, and a student history row with special plan 2 in the current lective year. It needs a plan discipline for S1, a plan-discipline attribute row tying that discipline to special plan 2, and a class T1 with capacity. The test then picks T1 for that student in the grid handler and runs serverProcessCriarInscricoesPorUC for period S1 and that discipline. It waits for the process to end or fail, then asserts that the student's enrolment row has T1 as its class. It should include the process JSON in the failure message so a broken run is easy to read.